The child-view lookup helper in the `dop` package is being renamed, and the view-binding classes still call it by its old name, `ViewLookup`. Once the helper moves, `HeaderHolder` and the other bindings (`SimulationOperation`, `CredentialsBinding`, `CredentialsContainerBinding`, `PaymentSaleDetailsBinding`, `ScrollViewHolder` and others) will no longer compile. Every binding needs to point at the helper under its new name. Each one must keep resolving the same child ids in the same order, with the same results. The rename should not change how any screen is inflated or bound.

`HeaderHolder`'s bind path imports `dop.ViewLookup` and calls `findChildViewById(view, id)` once per required child. The `MainContentView` uses 2131365162, the `InfoPanelView` 2131365290 and the `AppBarLayout` 2131365340. The `AppBarContentView` uses 2131365343, the `StatusPanelView` 2131365349 and the plain child view 2131365747. If all are non-null, it builds a `HeaderHolder` around the `CoordinatorLayout` root. Otherwise it records the first missing id in `missingId` and breaks out of the `lookup` block. The `InfoPanelView` lookup sits in two branches chosen by the `scrambleCount`/`scrambleState` counters, and both branches call the helper.

The need is a rename. The helper is moving to the name `ViewFinder` in the same `dop` package, and the other bindings are changing alongside, so this file has to follow. I considered keeping a `ViewLookup` alias that forwards to the new class, which would let bindings like this one stay untouched. I'm not doing that: it leaves two names for the same thing, and the other binding classes are already switching outright. So I'll change the import and every call site here to `ViewFinder`. The arguments, casts and ids stay exactly as they are. Control flow, the counter updates and the `missingId` bookkeeping stay as well.

The edge cases are about coverage, not logic. Every call in this method must move, including both `InfoPanelView` branches and the calls that wrap onto a second line, such as those for `left` and `status`. One missed call keeps a reference to a class that no longer exists. I'll also check that `ViewFinder.findChildViewById` keeps the same signature and generic return type. The casts to `MainContentView`, `AppBarContentView` and the rest depend on that. Beyond this file, the remaining bindings still need a look for any leftover `ViewLookup` import, and the project should compile with no reference to the old name.

A test should inflate a layout containing all six ids and confirm `bind` returns a `HeaderHolder` whose fields hold those views. A second case should drop one child, for example 2131365340, and confirm the failure names that id, as before. That shows the rename left the lookup order and the missing-id reporting unchanged.